The recall detail screen no longer compiles against the current shared UI and navigation helpers. The navArgs import points to the wrong package. The toolbar setup uses an extension call form that does not match the toolbar helper the base fragment now provides. The confirmation popup passes argument names that the two-button dialog no longer accepts. The view-model calls still use the old recall parameter name. The screen needs to build again and behave exactly as before: same close button, same detail request, and the same "mark as recalled" confirmation.

Right now RecallDetailFragment imports navArgs from androidx.navigation. It sets up its toolbar with binding.title.initToolbar(rightIcon, action), and it calls reqGetRecallDetail and reqRecalled with a recallSequence argument. It also builds TwoButtonPopupDialog with icon, title, titleStyle, desc, leftBtnText and similar names. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, next to findNavController, so I'll correct that import. The other fragments being fixed together with this one (RegisterCarFragment, BookWriteFragment, InsuranceInfoFragment) show the shapes these helpers now take. initToolbar is called with the toolbar binding as its first argument and uses leftClick or rightClick. The dialog's initView takes iconMainResId, strMainDesc, styleMainDesc, strSubDesc, strLeft, onLeftListener, strRight and onRightListener. I'll follow those shapes rather than add compatibility overloads. Overloads would leave two spellings of the same API in the codebase.

On the view-model side, I'm assuming the recall methods now name their parameter recallId. I still need to check the view-model signature to confirm that. I'll pass args.recallSequence and recallDetail.sequence under the new name. The values stay the same; only the keyword changes. The guard is unchanged: if selectCar is null, no detail request is sent and confirming the dialog does nothing beyond dismissing it. The toolbar still wires its right icon, btn_close_28, to back. The dialog keeps the same icon, strings and BodyB1Bold style, and both buttons still dismiss.

Other callers of these helpers probably need the same mechanical updates. The real check is that the project compiles. A quick manual pass should confirm three things: the close icon navigates back, the detail loads for the selected car, and confirming the dialog triggers reqRecalled with the current recall's sequence.